The test suites still identify the seeded cameras by registration IDs in an older layout: prefix and model, then a run of zeros, then the hardware part. The seeded devices now probably use a newer layout. Lookups, deletes and renames by ID need to hit the intended cameras again.

Right now this test hardcodes LIVING_ROOM and NURSERY in the old 26-character form, with zero padding after the model code. The garage camera passed to DeleteRequest is an inline literal in the same form. The seeded devices probably carry IDs in the newer layout now: the same 26 characters, but the hardware part comes right after the model code and a trailing 8-character hex group replaces the zeros. If so, the getRegistrationId filter would find nothing and the delete would target a camera that does not exist. I could derive the IDs from the seeded fake server instead of using literals. I am keeping literals, because the other test classes name devices the same way and the values are easy to read.

The inline garage ID is easy to miss, so it needs the new form as well. Every test class that names these cameras has to carry identical values: the P2P, subscription, event log, device, push, API and add-device tests. The 03-prefixed TAG in the add-device test is a different kind of ID and probably keeps its current form, but that still needs a look. The test should confirm that the delete really removes the garage, so the refreshed device list no longer includes it, and that the living room lookup still succeeds.